The cart test classes carry scenario codes in their Javadoc and inline comments, such as C13, C14, A23, A24 and A25. These refer to no catalogue a reader can look up, so they are noise. The codes should go and the comments should keep only their plain description of what each test covers.

In CartAddressTest the class Javadoc opens with "C13" and "C14" and cites "(A23, A24)". An inline comment before the area-tree pick starts with "A25:". The sibling cart test classes have the same kind of labels: C1 in CartTabTest, C15/C16 in CartBookingTest, C10–C12 in CartCheckoutTest, and C2–C9 in CartLinesTest. A reader can't resolve these codes, and they will probably drift as tests move between classes. I'd rather strip them than explain them, because the prose that follows each code already says what the step does.

I will make the edits comment-only. I'll drop the code prefix and capitalise the first remaining word so each sentence still reads cleanly. In this file that also means removing the parenthetical "(A23, A24)". No assertions, clicks or settle timings change, so test behaviour should stay identical and a normal test run is enough to confirm it. The other test classes need the same treatment in the same sweep, so no stray codes are left behind.